The "mine" page shows the wrong gender icon: a user whose gender is 男 gets the girl icon, and 女 gets the boy icon. It also shows the literal text "null" when the user's name or phone is missing, where it should stay blank. And the loading dialog stays open after the question counts have arrived and been displayed, as long as the role reload is still in progress. These pages should show the right icon, leave missing profile fields empty, and close the loading dialog once the counts are on screen. The same behaviour applies wherever this profile header appears.

In QuestionMineActivity the gender icon is set in two places: on first load, and in the handler that refreshes the header later. Both use the same inverted branch, mapping "男" to R.mipmap.dcy_zh_girl and "女" to dcy_zh_boy. The fix is to swap the two resources in both places. QuestionMineFragment and MineFragment have the same inverted block, so I will correct them together. A fix in one screen alone would leave the app inconsistent.

When the role data is reloaded, name and phone are stored as user.getName() + "" and user.getPhone() + "". That concatenation turns a null into the four-character string "null", which SPUtils keeps and the header later displays. I will pass the raw values to put instead, as account, gender, position and the other string fields already do. A null then probably reads back as empty. The id keeps its + "" because it is probably not a String, and the conversion is what lets it be stored with the string overload. I will narrow the existing comment so it only describes the id. LoginActivity stores name and phone the same way at login, so it needs the same change. Otherwise the "null" text would come back the next time the user logs in.

The counts request's success consumer updates the counters but never calls ProgressUtils.dismissProgress(). The dialog therefore appears to stay up until some other path closes it, probably the role reload. If that request is slow, the user sees a spinner over numbers that are already filled in. I will dismiss the dialog at the top of the counts consumer, in both the activity and the fragment. Dismissing an already-closed progress dialog should be harmless, but I still need to confirm that ProgressUtils tolerates it. The role reload can return a non-zero code such as 401, so the dialog must not depend on that path finishing.

The tests should check that gender 男 produces a drawable created from dcy_zh_boy. A second test should run a mock server where the roleMenu response is delayed and returns code 401 while the counts come back quickly. It should wait until mineFinishCount reads the returned submit value and then assert that the latest dialog is no longer showing, for both the activity and the fragment host. A check that a missing phone shows as empty rather than "null" would also be worth adding.